The driver's error and diagnostic log class is named ProtocolFactory, which says nothing about what it does and misleads anyone reading the connection code. It also exposes two identical "is it on" checks. Give it a name that describes its job, and keep a single check.

ProtocolFactory only wraps an integer level read from ConfigSource. Its doc comment says messages go to System.err when their level is between 1 and the configured level, and that a level of 0 turns the log off. Both isEnabled and isLoggable return level > 0, so the second method is pure duplication. ConnectionSettings holds one of these as errorLog, set through setErrorLog. It calls isLoggable before logging rollback failures in close(): one path for an XQueryException whose vendor code isn't XDMP-NOTXN, and one for a plain XQException.

I'm renaming the class to DriverLog, along with its private constructor and the create factory, and dropping isLoggable in favour of isEnabled. I'm not keeping a deprecated alias. Both methods return the same thing, and carrying two names is exactly the confusion I'm removing. Every reference has to move with the rename: the errorLog field type, the setErrorLog parameter, and both guards in close(). The same goes for ProcessingMethods.defaultInstance, the return type of ConnectionImpl.getLogger, and the logger field in ResultItemBase. Anything else that calls isLoggable or names ProtocolFactory still needs a search.

Behaviour shouldn't change. A test should check that the rollback-on-close message is written when the level is above 0 and suppressed at 0. It should also check that an XDMP-NOTXN exception is never logged.